DimmingPopupWindow passes bare integers to Android window APIs: 81 as the gravity for the bottom popup and 2 as a window flag. Readers have to look these values up, and one even needs a comment to explain it. Replace them with the named framework constants so the intent is clear, with no change in behaviour.

Today showAtBottom calls showAtLocation on the activity's decor view with gravity 81, and a comment explains that 81 means BOTTOM | CENTER_HORIZONTAL. Further down, when an activity is present, the alpha-setting code calls window.addFlags(2) before writing attributes.alpha. Both numbers are correct but unreadable. 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, and that is easy to misread as some other flag. I will use Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and FLAG_DIM_BEHIND instead. That means importing android.view.Gravity, while WindowManager is already used for LayoutParams. Once the constant says what the value means, the explanatory comment is no longer needed.

The same kind of cleanup is happening in other classes: dialog gravity and MATCH_PARENT, a centred progress popup, SDK version checks, and a text-size unit. So the codebase ends up consistent. The constants compile to the same values, so runtime behaviour should not change. There is no new logic to test. At most, a check could confirm that the popup still anchors bottom-centre and that the window still dims behind it.